In ServiceComponent, two locals read from the shared `sessionState` fields (`appContext.sessionState` and `components.sessionState`) are declared with a type that does not match what those fields hold. The type names should match the objects themselves, so the code compiles and the wiring is not misleading.

Right now ServiceComponent copies `appContext.sessionState` into a local declared as `SessionState` before building `connectionPoolEntry`. It does the same with `components.sessionState` before building `CacheWriter`. The name `SessionState` is used loosely across the codebase: elsewhere the ad-loading session object and the perf session object share that label, and other places are getting clearer names. Probably, here, the `sessionState` fields on the app context and the components hold a service-provider wrapper, not the ad session state. So the local declarations name the wrong type. I will retype both locals as `ServiceProviderWrapper`. I rule out a cast, because it would hide the mismatch. I also rule out renaming the fields, because that would spread through every other reader of them.

The values passed to ConnectionPool (with the kind tag 28) and to CacheWriter stay exactly the same. So do the ordering assumptions in the comments: `configValueScope` must come from initModules first, and `collectionsProvider` must be set before the cacheReader. I still need to check that the constructor parameter types of ConnectionPool and CacheWriter accept the wrapper type. A test should confirm that both components receive the same instance stored in the source field.